Repeating reminders whose start date lies in the past get scheduled at the wrong time. A weekly or monthly reminder can pick a day that is after its start date but already behind us, so the alarm is set in the past and goes off straight away. A daily reminder gets no real next time at all and also fires at once. Every repeating reminder should be set for its next real occurrence after the present moment, at its chosen hour and minute, however long ago it started.

In `nextTriggerTime`, `alarmTime` is taken from `alarmCalendar`, the reminder's start time. Each weekday or month-day candidate is built from `mCalendar`, which is today's date with the reminder's hour and minute. A candidate is pushed a week or a month ahead only if it is not later than that start time. For a reminder that started weeks ago, a day earlier this week or month clears that check even though it has already passed. That past time can win the minimum and be returned. When the field holds neither W nor M, which is the daily case such as "D", nothing sets `nextAlarmTime`, so it comes back as 0. That is probably why the daily alarm goes off immediately, but how the caller handles 0 still needs a look.

The fix is to use `System.currentTimeMillis()` as the reference instead of the start time. The week and month loops stay the same apart from their comments, which should now say "current time". For the daily case I add a branch that runs when the field has neither W nor M. It takes `mCalendar` as it stands, today at the reminder time, and adds one `INTERVAL_DAY` if that time is not later than now. I could compare against the later of start and now. However, this function is only reached from the repeating branch of the caller, so the present is the reference that matters. Whether that branch can also get a future start date still needs a check. The comment at the call site also needs correcting: 0 now means only a W or M field that marks no day.

The test should create a daily reminder "D" whose start date is two days in the past. It should then check that the scheduled trigger is after now and falls at 8:30. The test name should also cover the daily case.